In the server settings dialog, choosing the "not used" entry for the Gospel, CuspSerial, IHSerial or PCLSerial COM port does not save an empty port. The setting seems to receive the translated "not used" label text, which depends on the interface language and is not a port number. Anything that reads these settings may then treat a label as a real port. When "not used" is selected, the matching COM port setting should be an empty string. Real port choices should keep saving just the port number, as they do now.

Each of the four COM port combo boxes in ServerSettingsDialog is filled the same way. There is one "not used" entry, followed by one entry per available port. The port entries use the two-argument add, with the bare port number as the value and "COM" plus the number as the display text. The "not used" entry uses the one-argument add and passes only the translated text. My guess is that this overload of PdmComboBox uses that text as both value and display. If so, the value saved for "not used" is a label such as the SET_DLG_NOT_USED or SET_DLG_CUSPSERIAL_NOT_USED translation, not an empty port.

The fix is to give the "not used" entry an explicit empty-string value through the same two-argument add the port entries already use, keeping the translated text as the display. That makes all entries follow one rule: the value is what gets stored and the text is what the user sees. I could instead special-case the label text when reading the selection back, or map it to empty on save. That would tie the saved value to whatever translation is active, and a translation could collide with a real value. An empty value set at the source avoids both problems.

I still need to check a few edge cases. Existing saved settings may already hold a translated label. Loading those probably won't match any entry now, so I should check how PdmComboBox handles an unknown stored value on selection. An empty stored value should select the "not used" entry. I also want to confirm that the code consuming these settings treats an empty string as "no port" and doesn't try to open it. The four boxes each get the same treatment: Gospel, CuspSerial, IHSerial and PCLSerial.

For testing, SettingsTest already pushes values through the settings flow and waits until GospelCSIComPort, PCLSerialCSIRack and PCLSerialCSIRackPos arrive. CuspSerialCSIComPort is left on its "not used" default in that run. I'll assert that its value is exactly "". That pins down that "not used" sends no port rather than label text.